Saving an edited time entry sends wrong data in three ways. The UTC timestamps carry a "+0000" offset instead of the trailing "Z" that ISO 8601 UTC strings use. When the screen is opened without a user name, "modifiedBy" goes out as null. When no job code is known, the entry is sent with an empty job-code list, which wipes out the job code it already had. Edits should keep the existing job code, record who made them, and send proper UTC times.

The save path in TimeEntryActivity builds a JSON body. It formats clockIn and clockOut with the pattern "yyyy-MM-dd'T'HH:mm:ssZ" while the time zone is set to UTC. With that pattern, SimpleDateFormat emits "+0000" where the server probably expects a literal "Z". Since the formatter is already pinned to UTC, quoting the Z as 'Z' is enough; I don't need to move to another date API. "modifiedBy" comes only from the "userName" intent extra. Not every caller probably sets that extra, so when it is missing I fall back to User.getInstance().empName, which is already in hand as `user`.

The job-code issue is in how dataTagMaps is built. The code always puts an array into the body, and that array is empty whenever mDataTag or its id is null. An empty list reads as "clear the job codes." So I only add dataTagMaps when a tag id is actually known, and otherwise leave the key out so the server keeps what the entry already has. I'm adding a short comment to explain that. The other fields, "source", "employeeId" and "targetTimeZone", stay as they are. A test should check three things. Clock times in the sent body end in "Z". modifiedBy is non-null without the extra. An edit with no job code leaves the stored dataTagMaps unchanged.